When a BLE scan (for example the fetal monitor's connect) starts without the location permission, it asks the user but never resumes after they allow it, so the device is never found. Once the permission is granted, the waiting scan should start on its own.

Right now BaseActivity.onRequestPermissionsResult calls super and then forwards the result only to PermissionChecker. BleManager, which probably asks for location before scanning and parks the scan, never hears the answer. So after the user taps allow, nothing starts the scan. The simplest fix is to forward the same result to BleManager in BaseActivity, next to PermissionChecker, and to update the @CallSuper note so subclasses know both depend on super. I don't want each activity handling this itself. The Flutter plugin host isn't a BaseActivity, so FetalPlugin also needs to register a permissions-result listener on the registrar. That listener forwards to BleManager and reports the result handled only when the code equals BleManager.PERMISSION_REQUEST_CODE.

BleManager probably should ignore other request codes and a denial, and still needs a look to confirm that. A test should deny ACCESS_COARSE_LOCATION, call fetal_connect, and check that the last request asked for the permission. Then it should grant it and deliver the result through the host's onRequestPermissionsResult. Finally, a discovered monitor should still reach the finder.